When a download list contains a file whose size has to be found with a HEAD request and that request fails, the file is quietly treated as complete with nothing fetched. When the server's file is shorter than the list says, the download can repeat the same request instead of ending. Both cases should fail the whole list with an error code, the same way a failed GET does.

Today the HEAD loop stores a size and adds it to totalBytes only when the response is HTTP_OK. Any other response, or a MalformedURLException, ProtocolException or IOException, is just printed. The size then stays at 0, so that file later counts as done with nothing to fetch. I will make it fail the way a failed GET does: return -108 after disconnecting when the status is not 200, and -110 from each catch. Returning early also skips the 2GB total check.

In the read loop, an end of stream just breaks out. The comment I am adding describes the intent: only a part that ends exactly on a maxFileBytes (1 MiB) boundary may stop before the file does. Any other early end fails with -110, because otherwise the same request probably repeats. So I set errorCode to -110 when next.size <= 0 or fileBytes is not a whole multiple of maxFileBytes. A test should check that a HEAD-sized entry missing on the server gives -108. It should also check that a 5000-byte file listed as 6000 gives -110 and leaves the 5000 bytes on disk.